The map view's touch callbacks carry misleading names. A single tap on the map arrives as `onLongPress`, and a double tap arrives as `onTap`. That makes the game and study screens confusing to read and easy to wire up wrongly. The callback names should match the gestures that trigger them.

Right now SVGView's gesture listener forwards the controller's `onSingleTap` to `TouchListener.onLongPress` and its `onDoubleTap` to `TouchListener.onTap`. The behaviour itself is fine: in both map game setups, a double tap calls `zoomToFullMap()`, and a single tap selects a region through `onRegionTapped` or `onStudyRegionTapped`. Only the names lie. Anyone reading the fragment would expect a region to need a long press. I could leave the interface alone and add comments, but renaming the `TouchListener` methods to `onDoubleTap` and `onSingleTap` makes the fragment code explain itself.

Because this is an interface change, every implementer has to be updated at the same moment. That means both anonymous listeners in this fragment, plus the forwarding calls inside SVGView. Any other `TouchListener` implementations will fail to compile until they are renamed, so I'll search the project for them. A test should confirm that a single tap still selects a region and a double tap still zooms out to the full map.